The undo interfaces in com.luciad.gui, the undoable object and its listener, now go by ILcd-prefixed names, ILcdUndoable and ILcdUndoableListener, in line with the rest of the public API. CreationController still declares its listener registration methods and its fire method against the old names. It needs to move to the new types so it keeps compiling against the renamed API and presents one consistent set of undo types to anyone registering for creation undo events.

CreationController imports Undoable and UndoableListener from com.luciad.gui. It uses them in three places: addUndoableListener and removeUndoableListener, which hand the listener to undoSupport, and the protected fireUndoableHappened. A fourth spot is the local variable in the commit/cancel path, which takes either handler.getCancelUndoable() or handler.getCommitUndoable() and fires it when it isn't null. The rename touches UndoableSupport, UndoableEventSource, PanAction, ZoomAction and others too, so these signatures have to follow or the delegation to undoSupport won't line up. It is a pure type rename: what gets called and the null check before firing stay the same.

A compatibility overload taking the old interface would fix nothing. Every other source is being switched directly, so keeping both would only leave this class inconsistent. The handler getters probably return the new type already, but I should confirm that, since the local variable depends on it. Subclasses that override fireUndoableHappened with the old parameter type will break and need the same edit, and so will callers passing old-style listeners. The other com.luciad.gui imports stay untouched. A test should register an ILcdUndoableListener, finish a creation normally and by cancelling, and check that the listener receives the commit or cancel undoable respectively. It should also check that nothing fires when the handler returns null.